In ViewVisibilityHelper, the overlap checks compare a sibling's visibility against the bare number 0. That hides the intent: a sibling only counts if it is visible. Readers have to know Android's encoding to follow the logic. The check should state that meaning directly, and behaviour must stay exactly the same.

Two places in ViewVisibilityHelper walk the siblings that come after a view in its parent and compare each one's getVisibility() to 0. In the first loop, a visible sibling whose global visible rect overlaps the target past the given ratio makes the method return true. In the second, a visible sibling is checked for the marker tag and then for its intersection ratio. Android defines View.VISIBLE as 0, so writing View.VISIBLE in both comparisons does not change behaviour. It just says what the code means. I am not touching INVISIBLE or GONE handling, loop bounds or the overlap math.

This belongs with the other literal-to-constant cleanups nearby: the Context.BIND_AUTO_CREATE flag, WRAP_CONTENT layout params and the animator default duration. So I'll keep the edit minimal and not restructure the loops. Since it compiles to the same value, existing overlap tests should pass unchanged. A useful test still pins down that a GONE or INVISIBLE sibling never counts as covering the view.